The monotone cubic spline misbehaves on data with large y values, such as rising values in the hundreds. It overshoots between nearly equal neighbouring points instead of staying between them. It also gives no sensible value for points past the last x. It should stay monotone between the nodes and return the last y beyond the end, the way HermiteInterpolation does. Consumers rely on interpolated curves never leaving the range of the data.

Right now `Curvy.monoCSpline` rescales each segment's tangents whenever alpha² + beta² exceeds maxRange², and maxRange is the largest y value. The Fritsch–Carlson monotonicity condition caps that sum at 9, not at the square of the data's range. With y running 0, 100, 101, 201, the limit becomes about 201², so the steep tangents at 1 and 2 are never clamped. The flat middle segment then overshoots past 100 and 101. I'll use the fixed limit of 9 and scale by tk = 3 / sqrt(alpha² + beta²). The scale-dependent limit has no basis.

The evaluation guard also checks xLower against Integer.MAX_VALUE. For a point beyond the last x, xUpper is probably the index that stays unset. That case should return the last y, matching HermiteInterpolation.

The test should use the data 0, 100, 101, 201. It sweeps the middle segment in steps of 0.05 and checks that both interpolators stay within [100, 101]. It then checks that evaluating at 3.5 gives exactly 201. Arrays are cloned because the methods may modify their inputs.